The vehicle accessors for delay, speed and heading are named `delay_2`, `speed_2` and `heading_2`. The suffix says nothing about their meaning: they return a value only when it is valid, and null otherwise. Give them descriptive names so callers can see what they get. Nearby misspelled identifiers should also be corrected.

On `MappedVehicle`, `delay_2` returns the delay unless it equals `INVALID_DELAY_VALUE`. `speed_2` returns null for `INVALID_SPEED_VALUE` and is documented as valid only with a recent EMIG update. `heading_2` has further conditions: the vehicle must be moving and there must be a recent update. The "_2" suffix hides all of this. In this overlay item, the marker colour comes from the delay, and the arrow comes from speed and heading. Renaming to `validDelay`, `validSpeed` and `validHeading` says what each one guarantees. I'm renaming rather than moving the validity checks into the callers, because the rules belong on the model.

This is a pure rename with no behaviour change. Every reader has to follow: this overlay, `TrainPopup`, the punctuality count in `MapFragment`, and the tests in `MapRulesTest` and `MapTest`. I'm also fixing typos I come across, such as `cntALl`, `archivedVehiclesByTrainMumber` and `updateIntevalInSeconds`. The existing tests should pass unchanged under the new names, and they already cover the null cases.